Every caller of the OFT test console manager has to downcast what it hands back. When it reloads an asset by id, the caller casts to OftTestAsset. When it reloads a trial, the caller casts to OftTrial. This happens across the test asset REST endpoints, the trial endpoints and the OFT entity factory.

The casts are repetitive noise. A wrong type would only show up as a runtime failure instead of at compile time. I want the manager's lookups to hand back the OFT-specific asset and trial types directly, so callers can use them without casting. The REST endpoints must behave exactly as they do now.

Today, in this class, each OFT endpoint first finds the asset through a search and keeps only its id. It then asks OftTestConsoleManager.getInstance() for the asset again through getTestAsset and casts the result to OftTestAsset. Only after the cast can it call getOftScriptDetails or getAssetUrn. The same pattern appears several times here. The trial API does the equivalent with getTrial and a cast to OftTrial, and it also reloads an asset with a cast to OftTestAsset, as OftEntityFactory does both. The cast is always to the same OFT type, so the manager evidently only ever produces OFT objects. Its declared return type is simply broader than what it really returns.

The cleanest fix is to narrow the return types of getTestAsset and getTrial on the OFT manager to OftTestAsset and OftTrial. Java allows covariant returns, so this is legal even if those methods override a more general console manager contract. Code that uses the general type keeps working.

I could also add separate typed helper methods. That would leave two ways to fetch the same thing, so I prefer changing the existing methods. Hiding the cast inside a private helper in each API class is another option, but it just moves the noise around. Once the signatures are narrowed, I can drop every cast at the call sites: the asset endpoints here, the trial endpoints, and the entity factory. I still need to check whether any other callers or subclasses of the manager depend on the broader signature.

Behaviour must not change. Casting null yields null, so a lookup that finds nothing leads to the same outcome as before when ota is dereferenced. The explicit guards stay as they are: a null script package, or a null URN in the download path, is still answered with getAssetNotFoundErrorResponse. If the manager's implementation currently builds its result as the general type, it may need an internal cast or a narrower local variable. That is the one place the type guarantee should live.

For tests, the main check is that the code compiles without the casts. Beyond that, a test should confirm that the manager's asset and trial lookups return OFT instances. Endpoint tests should confirm that an asset without a script package still gets the not-found response, and that trial endpoints still read getAssetsConfig from the reloaded trial.